The timer setup screen's click listener compiles only against odd, hard-to-read pieces. It uses action classes with dollar-laden names, a synthetic accessor to reach the activity's view model, and direct reads of the view model's fields. It publishes through a one-letter method on the live data, goes back through a custom back handler, and launches the save through an in-house coroutine wrapper. I want it to use the view model's public getters and the standard AndroidX and kotlinx APIs, with the action classes under readable names. The three buttons must behave exactly as they do now.

The listener serves three buttons, and `mode` picks the branch. Mode 0 calls `backHandler.handleBack()` on the activity. Mode 1 gets the view model through `TimerSetupActivity.access$getViewModel$p`, looks up the device with `viewModel.dataLayer.findDevice(viewModel.id, viewModel.target)`, builds a `TimerSetupItem` list from the device's capabilities, and hands it to `functionItems.l(...)`. Mode 2 starts the save with `CoroutineUtils.launch(ScopeExtensions.viewModelScope(viewModel), null, null, ..., 3, null)`. It is unclear why these names take this form. Each one ties the file to internals rather than to a readable contract, so I want to swap each for the plain equivalent.

For the view model, I will read the activity's `viewModel` field directly, and I still need to check that the field is reachable from this package. After that I can call `getDataLayer()`, `getId()`, `getTarget()` and `getFunctionItems()`. The sibling timer list listener is moving to `getTarget()`, `getDataLayer()` and `getDeviceId()` in the same way, so the two stay consistent. Publishing becomes `setValue(arrayList)`. That is synchronous and requires the main thread, which is fine because `onClick` runs there. The whole list still goes out in one call after every add, replacing any earlier list.

For the save, the old call passes nulls plus a mask of 3. I read that as "use the default context and start mode". So `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` keeps the same behaviour, though the other listeners are moving from that form to launch helpers. The renamed save-launch block takes `(viewModel, viewModel)` without the leading null, so its constructor has to match. The work stays cancelled along with the view model, and `onClick` still returns immediately. I am deliberately not introducing another wrapper here, since that would just recreate the indirection I am removing.

For back, I will route through `getOnBackPressedDispatcher().onBackPressed()`. Before that, I need to confirm that whatever `backHandler.handleBack()` did, such as confirming unsaved edits, is registered as an `OnBackPressedCallback` on the activity. Otherwise the back button could silently drop that step.

The seventeen `showActionSelect` action classes and the save-launch class get readable names. Their constructor arguments (view model, list, device, capability list) stay the same. The switch keeps its keys and ordering exactly: "InternalFunction" and "ChristmasDimFunction" use their function-list types, "RGBW_Only" yields RGB plus ColorWarm, and "RGBW_ALL" yields one item keyed "RGBW_Only". Sun items keyed "0", "1" and "2" appear only for Wi-Fi devices without "WiringType". Dimming is skipped when "ChristmasDimFunction" is present. A missing device still toasts and leaves `functionItems` untouched. A null view model in mode 2 still throws, and so does an unknown mode. The classes themselves and the view model's getters have to exist under these names, and those live in other files.

Tests should cover each mode. For mode 1, use a Wi-Fi device with a chosen set of capabilities and check the exact keys and order published to `getFunctionItems()`. Run the same set with and without "WiringType", and check a "Dimming" plus "ChristmasDimFunction" device. A device that the data layer cannot find should leave the live data unchanged. Mode 2 should start one coroutine in the view model scope, and clearing the view model should cancel it. Mode 0 should reach the activity's back dispatcher callback.